On a mall order, two actions fail today. Changing a row's quantity on a self-built order with no delivery org fails instead of repricing. Clicking a hyperlink such as the protocol number on a row without goods, like a material row, fails instead of opening the linked bill. Both should work. Quantity pricing should fall back to the login org when no delivery org is set.

In the plugin's quantity pricing path, a row with goods on a self-built order builds a MalGoods through MalMatGoodsInitParam.buildGeneralParam. It passes deporg.getLong("id") with no null check, so an order with no delivery org throws. The comment there even requires deporg to be set. My fix is to fall back to RequestContext.get().getOrgId() when deporg is null, so the price is still quantity-dependent. Skipping the repricing step would be the other option, but it would leave stale prices. The hyperlink handler has the same kind of problem. It runs for every hyperlink column and reads goods.getString("source") without a null check, so a row without goods fails even on columns such as protocolno that never need goods. I'll make source null when goods is null. The goods and compareresult branches should probably be checked to confirm they cope with a null goods.

I need two tests. The first opens order 13003, sets deporg to null, sets the qty of row 1 to 50, and checks that taxamount becomes 750. The second sets fgoodsid to 0 for order 13001, clicks protocolno on row 0, and asserts that exactly one pmm_protocol page opens as a MainNewTabPage.